Cancelling a block posted to the main thread with `postBlockToMain` via `removeBlockFromMain` does not work: the block still runs after its delay. Callers rely on this pair to cancel delayed UI work, for example a timeout or tick, so the removal has to take effect.

`postBlockToMain` hands the Kotlin lambda to `Schedulers.mainHandler.postDelayed`, which expects a Runnable. Kotlin probably wraps the lambda in a fresh Runnable at each call site, so the object that gets queued is not the lambda. `removeBlockFromMain` then calls `removeCallbacks(this)` with a different wrapper, and nothing matches. The comment further down already warns that a block must itself be a Runnable for the same instance to be removed. That fits this cause.

I don't want to force callers to hold Runnables. I can key the message on the lambda instead. `HandlerCompat.postDelayed(handler, this, this, delay)` posts the block with the lambda as the message token. `removeCallbacksAndMessages(this)` then removes every pending message carrying that token, whatever wrapper was queued. The compat call covers older API levels where the token overload of `postDelayed` is missing. The token is never null, so removal cannot clear the whole queue. If the same lambda is posted twice, one removal cancels both, which is what callers expect.

A test on the main looper should post a lambda with a delay and then remove it. After advancing time past the delay, the block must not have run. Posting the same lambda again afterwards must still run it.